The role controller tests only check role creation and lookup. Nothing exercises assigning principals to roles. That leaves several endpoints without coverage: adding and removing users or groups on a role, listing a user principal's roles, and listing a role's access definitions. A regression in membership handling or in the error statuses could ship unnoticed. I want tests against the running webapp that confirm users and groups can be added to a role and removed again. They should also confirm that bad input is refused, that unknown roles report not found, and that a new role starts with no access definitions.

RoleControllerTest currently creates roles through a create helper and reads them back via RunningWebapp.call. Its last case checks that GET on role 987654 returns 404. Every call goes through the real webapp with a token from RunningWebapp.token(), so new cases can follow that same pattern. The relationship endpoints under /access-control/roles/{id}/relationships/… and the user-principal role listing have no tests at all, and that is the gap to fill.

The main scenario is a round trip. I create a role with a random UUID name so repeated runs don't collide. Then I POST two user principals to the user-principals relationship and expect 204. Next I ask /access-control/user-principals/{principal}/roles for the second user and check that the role name appears. After that I DELETE the same payload, expect 204 again, and check that the name is gone. Asserting on the second user, not the first, shows that every entry in the list is processed, not just the head. The principal ids follow a host:user:domain: form built from RunningWebapp.USER. I'm assuming the service accepts a user that may not exist in the directory, something like "other" + USER. That needs a check against how the controller validates principals. If it looks them up, the test fails and I'll know.

A small principals(type, ids…) helper builds the JSON:API body {"data":[{type,id},…]}. I'm building the string by hand rather than adding a JSON library to the test, since the rest of the file already passes plain strings.

Edge cases I want pinned down:
- The same user listed twice should give 400. A set-based implementation could silently accept that, and I want the refusal to be contractual.
- Adding groups to role 987654 should give 404. Missing roles must not be created implicitly, and the error must not leak as a 500.
- A principal like "nobody", which isn't in subject-identifier form, should give 400 on the roles lookup.
- A freshly created role's access-definitions should return 200 with an empty data array, and the unknown role should give 404 on that endpoint.
Each of these checks a status code, with a body substring where it adds meaning.

For groups, I POST two group principals and read the role back with ?include=groupPrincipals. I check that both group names appear in the body, then DELETE and expect 204. I don't re-read after removal here. The user case already covers removal semantics through a separate query path, and the include representation may still need a look before I assert absence on it.

The new assertions need assertFalse imported alongside assertEquals and assertTrue. Nothing in production code should need to change if the endpoints behave as I expect. Sibling test classes are getting similar coverage, such as identity lookup, user-info and the message-queue checks, but this file stays independent of them. Every test that needs a role calls create separately and uses unique names, so order doesn't matter. The role-removal test undoes its own membership, so no state leaks into other runs.